The loading spinner over lesson comment images misbehaves. The progress value is set on the loading view from whatever thread reports progress, not on the main thread. Also, the per-image progress listener is only cleaned up when a download finishes normally. Failed loads and images served from cache leave it registered, still holding a row's loading view. Progress updates should always reach the UI on the main thread, and the listener should be cleaned up however the load ends.

In the adapter's convert logic I register a listener with ProgressInterceptor, keyed by item.getPath(), before starting the Glide request. In onProgress, only the visibility change is posted to the main looper. loadingView.setProgress(progress) runs directly on the calling thread, which the comment itself says can be a background thread. That makes the post half-done, so I'm moving both calls into one posted runnable. That also keeps the "show, then set progress" order on the main thread.

The cleanup is the bigger issue. The listener is probably removed only from its own completion callback, which the interceptor fires when a network body finishes. If Glide serves the image from memory or disk cache, no body is read and that callback never runs. A failed request probably does not complete normally either. In both cases the path stays mapped to a listener that captures an old loadingView, which a recycled row or a later load of the same path could still drive. The RequestListener's onLoadFailed and onResourceReady run on every outcome, so I'll call ProgressInterceptor.removeListener(item.getPath()) in both and update the comment above the listener registration to match. In the normal download case the listener may be removed twice. I still need to check that removeListener tolerates a missing key. A test should load a cached image and a failing URL and check that no listener remains for the path. It should also check that progress updates reach the view only on the main thread.